The banner views built on BaseBannerView hide and show themselves through different method names: setViewVisibility here, setContentVisibility in others. The recommend grid should use the same single visibility call as its sibling views, so they all behave alike and stay in step with the shared base class.

Right now showItems in RecommendGridView calls setViewVisibility(View.VISIBLE) when the list is non-null and non-empty, then sets the column count and the adapter. For a null or empty list it calls setViewVisibility(View.GONE) and leaves the old adapter in place. The sibling views FindBroadcastView, FindFasterBetView and FindMatchDiscloseView use setContentVisibility for the same job. The base class is moving to one call, setVisibility, and the other views are switching to it too. So I am renaming this call rather than keeping an alias on the base class. An alias would keep two names for one job, and a subclass override of setVisibility, like the one in TeamLineupHeaderView that toggles only its header, would be skipped by callers that use the old name.

The logic itself stays as it is. Null and empty lists both hide the view, and the stale adapter is still kept. I still need to check that the base setVisibility hides the whole view when a subclass does not override it. I also need to find any other callers of setViewVisibility that are not yet updated. A test should confirm that a null list and an empty list leave the view GONE, and that a non-empty list makes it VISIBLE.